The payment charge screen builds its "please wait" progress dialog through a dialog API whose classes and methods have unclear one-letter names. Nobody can tell what each call configures, which makes it risky to change. Rewrite it against the dialog library's own readable builder API. Behaviour must stay the same: an indeterminate spinner with the waiting text, start-aligned, that the user cannot dismiss.

Right now initPdialog creates an f_2.a builder and calls i with R.string.strProgressWaite, z(true, 0), A(false), a(false) and l(c_2.START), then builds with e() into an f_2 field. Afterwards it calls setCanceledOnTouchOutside(false). The names tell a reader nothing. From the arguments I read these as content text, an indeterminate progress, cancelable, auto-dismiss and content gravity, followed by build. I will switch the field to MaterialDialog and write the builder with content, progress(true, 0), cancelable(false), autoDismiss(false), contentGravity(GravityEnum.START) and build(). I also swap the c_2 and f_2 imports for GravityEnum and MaterialDialog.

I am not fully sure whether A or a is the cancelable call. Both get false, so mixing them up cannot change behaviour. I keep the setCanceledOnTouchOutside(false) call as it is. The g.c.b.y.i_2 import has an unclear purpose and is not part of this dialog, so I leave it alone for now. It still needs a look later. EstelamFragment has the same progress dialog, and the delete-confirmation dialogs in MyCommentsActivity and UserSendsFragment use the same builder style. They should move to the same API so the old classes are not half-used. A test should check that the dialog shows the waiting string with an indeterminate spinner. It should also check that neither the back button nor a touch outside closes it.